On the more-comments screen, some responses to a comment request never clear the refresh and load-more state. The pull indicators can keep spinning, and later pull-to-refresh or load-more gestures are ignored. Every response, successful or failed, should end the pull and let the next one through.

In the request callback of HaoWaiMoreCommentActivity, showData(discussDataCache, paramInt) is only reached inside one enclosing branch, the one that also holds the inner check ending in the "网络异常" toast. showData is where flag_is_refresh and flag_is_load go back to false and where onFooterRefreshComplete on mPullToRefreshView runs. Any path through the callback that skips that branch leaves the flags set and the indicators active, so later pulls are probably rejected. I am moving the call one level out so it runs on every outcome of the callback. I am not copying it into each branch, because one call is simpler and keeps them from drifting apart. I am also rewording the showData comment to say the reset happens after every response, not only parsed ones.

I still need to check that no other path already calls showData, because a second call would render the cache twice. The sibling fragment gets the same fix on its network-error path. A test should fail a request, then check that both flags are false, that the footer and header pulls are completed, and that the next pull sends a new request. It should also check that a successful response renders once.